Our activity and adapter code still casts every findViewById result explicitly, e.g. (TitleBarView) findViewById(R.id.title). Those casts are now redundant: the lookup already returns the expected type. They clutter view setup and draw lint "redundant cast" warnings. We want them gone without changing behaviour.

In Act_Setting.initView the TitleBarView and the two ToggleButtons, set_changename and set_protect, are fetched with an explicit cast on findViewById. With a generic findViewById, the cast is inferred from the assignment target, so the explicit one adds nothing. The same pattern appears in Act_Manager, Act_Share and the ManageAdapter view holder, which calls itemView.findViewById. So I am doing this as a sweep across the project rather than a one-off fix, and other files probably need the same treatment.

I keep each declared local and field type as it is. That type now drives inference, and it keeps the same runtime check the cast did, so a wrong id still fails at the assignment. I leave the settings-restore ordering untouched: switch state is still set from UserSpUtils before any listeners are attached. No new test is needed. A build with the lint warnings gone, plus opening each screen, confirms the lookups still resolve.